The "我的留言" test checks that exhibitor messages page by 10, that the product tab starts at page 1, and that searching narrows the list. It never checks that a pull-to-refresh keeps the search filter. It also never checks that a refresh with a filter matching nothing leaves the list empty. A refresh that drops the filter, or that keeps stale rows, would go unnoticed. The test should cover both cases, the same way the scan-record test does.

Today messagesByTypeThreadAndNewMessage puts "恒驰" into the filter, taps search and asserts one row, then opens that row. Nothing refreshes the list while a filter is active. So a pull-to-refresh that ignored the filter text, or that didn't clear old rows when the server returned nothing, would still pass. ScanRecordActivityTest is gaining the same empty-refresh check, so I'm keeping the two tests parallel. I keep the EditText in a local so I can change it later. After the search I take the current adapter, call AppTestSupport.pullToRefresh, and wait until the adapter is a different object. Then I assert the single row again. Waiting on the adapter swap matters: if I only asserted the row count, the test could read the old list before the reload lands and pass for the wrong reason.

For the empty case, I set a name that matches no exhibitor and refresh again. I wait until rows(list) is empty. I put this at the end, after the thread check, because the list activity is still the one behind the thread and the filter field still belongs to it. That placement needs a quick look to confirm the list view is still live. I'm also updating the Javadoc to describe the refresh coverage and the failed load-more paging.